ResponseMyLiveTagList does not compile. The builder for the moreTag field is declared with a malformed nested type name instead of the liveTag builder type. Builder declarations need to name the real nested types so the protocol classes build again and parse and merge moreTag correctly.

In ResponseMyLiveTagList, two places declare a builder for the moreTag field. One is the parse branch for tag 34, which calls moreTag_.toBuilder() when bit 0x4 is already set. The other is the merge path, which calls LZModelsPtlbuf$liveTag.newBuilder(this.moreTag_) and then mergeTag. Both declare their local variable as "LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder". That is not a type. Its value comes from liveTag's toBuilder or newBuilder, so the declared type should be LZModelsPtlbuf$liveTag.Builder.

I will fix only the declarations and leave the merge-or-replace logic as it is. The same broken name appears in sibling messages. Most of them use head builders, which go by LZModelsPtlbuf$head.HeadBuilder, and some files also have other unreadable calls that need the same treatment. I probably still need to check the remaining protocol classes for this pattern. A test should parse a message that carries field 4 twice and check that the second occurrence merges into the first. It should also call the merge path with moreTag already set and non-default, and check that the tags combine.